The analytics listener still reaches the tracker through its old access style: a `with(context)` call followed by `trackItems(...)`. The tracker's public API now has a different shape, with a `getInstance(context)` accessor and list events sent through `trackEventWithList`, so these call sites need to move to it. Every analytics call in the listener should go through the new names with the same arguments and the same event order. That covers bet-slip add/remove, both transaction paths, and user properties. Tracking should behave exactly as before.

Today every call site in this listener gets the tracker with `AnalyticsTracker2.with(VelveTecManager.getInstance().getContext())`. Events that carry a list of item bundles go through `trackItems(key, list, AnalyticKeys.ITEMS, params)`. These events are the add-to-bet-slip / remove-from-jalvedor event, the itemised TRANSACTION events and the pool TRANSACTION event. The bare TRANSACTION event uses `trackEvent(key, null)`, and user properties use `setUserProperties(eventValues)`. The tracker's entry points are being renamed alongside other cleanups, such as the EventBus calls moving to `getDefault()`/`getStickyEvent`/`postSticky`. So these calls need to follow the tracker's new names.

My plan is a mechanical rename. `with(...)` becomes `getInstance(...)` at all five sites, and `trackItems` becomes `trackEventWithList` at the three list sites. The argument lists stay the same: key, list, the ITEMS key and params. `trackEvent` and `setUserProperties` keep their names. I'm not adding a local helper to cache the tracker, because each call already resolves the context freshly and a rename keeps the change small. The ordering comment matters: the bare transaction fires first, then one itemised transaction per result entry. The calls around it don't move, so that order holds. The ternary choosing ADD_TO_BET_SLIP or REMOVE_FROM_JALVEDOR also stays as it is.

Other callers of the old `with`/`trackItems` names elsewhere in the project probably need the same update, and I still need to search for them. A test should mock the tracker and check three things. Adding or removing a selection sends the matching key with the params list. A transaction response sends the bare TRANSACTION with null before the itemised ones. Pool bets send TRANSACTION with the collected items under ITEMS.